The account screen tests check balances and rendering, but nothing shows that the per-position close button actually closes that particular position at the server, or that the screen picks up positions opened elsewhere while it is on display. Add coverage for both: a close must remove only the chosen position, record history, confirm success, and auto-refresh must surface newly opened positions without user action.

The test class already has helpers I can lean on: openPosition, showScreen, and a fake server exposing positionIds, historyCount and account(user) as JSON. What is missing is any check of the close flow per card and of the periodic refresh. For closing, I open two positions, note the ids and history count, then find the second card by its order number, taken from the server's positions array and prefixed with "#". I scroll the list until that card is visible and tap the last "平仓" node found, which should belong to that card. Then I wait until the server has exactly one position and assert it is the first id, so a wrong-card close fails. After that the UI must drop the second order number, the "平仓成功" confirmation must be reachable by scrolling, and history must grow by exactly one.

For refresh, I show the screen with no positions, check that nothing containing "建仓 " is displayed, open a position directly on the server, and wait up to 8 seconds for that text to appear. Because Robolectric runs the main looper paused, each waitUntil condition that checks the UI idles it with shadowOf(Looper.getMainLooper()).idle() so timer-driven work actually runs. Only this test file changes; the helpers are reused as they are.